When a crop corner is dragged in the crop overlay view, the corner-drag code keeps the corner's working position in two local variables whose name does not say what they hold. Each of the four corner cases uses them many times: for clamping to the allowed area, for enforcing the minimum size and for the fixed-ratio trim. A reader has to trace the code to learn that they are the dragged corner's coordinates. Please give them a name that says this plainly. Cropping behaviour must stay exactly as it is.

The corner-drag handling in `CropOverlayView` starts from `pointX` and `pointY` and copies them into two mutable locals, `namedX` and `namedY`. It then branches on `indicatorType`. For each of the four arrow types, it first clamps the two coordinates against `maxBound` on the two sides that corner can cross. Next it keeps the distance to the opposite edges of `zone` at least `minWidth` and `minHeight`. If `isRatioFixed` is set and `cropRatio` is not zero, it trims whichever side is too long. Finally it writes the result into the matching two edges of `zone`. Any other indicator type returns null.

The logic is fine, but the name `namedX`/`namedY` is unclear. It does not say that the values are the dragged corner, as opposed to the anchor or the raw touch point. That matters most in the ratio block. There `w` and `h` are taken as the distance between the fixed edge and these variables, and the variables are then rebuilt from the anchor plus or minus `hByRatio` or `w` for x, and `wByRatio` or `h` for y. With a name that says "corner", those lines read as "move the corner toward the anchor". I will use `cornerX` and `cornerY`, which match the wording the existing comments already use ("the dragged corner", "pulls the corner toward the anchor").

I considered two alternatives the code suggests. The first is to drop the copies and work on `pointX`/`pointY` directly. They are probably parameters, though, so they cannot be reassigned, and keeping the raw touch point apart from the clamped corner is useful. The second is to fold the four near-identical branches into one routine driven by the anchor edges. That would cut repetition, but it touches the sign of every comparison, and a rename should not carry that risk. So this stays a pure rename. The order of the clamps, the `!maxBound.contains(...)` guard, the `<` versus `>=` split between `hByRatio` and `w`, and the `else -> return null` path all stay as they are.

The only real hazards are mechanical. Every occurrence has to change in all four branches, including the `abs(...)` arguments, the reassignments inside the ratio block and the final writes to `zone`. A missed one would either fail to compile or, if some other `namedX` survived in scope, silently read a stale value. I also need to check that no other local or field in this function is already called `cornerX` or `cornerY`. The nearby `cornerMinHeight` suggests corner-prefixed names are in use, and shadowing one would change behaviour.

Nothing outside this function should need to change. The variables are local, so no callers or other files refer to them. The comments already talk about the corner, so they read correctly after the rename. It is still worth a search of the project for any leftover mention of the old name.

Since behaviour must not move, a test should pin down current results for corner drags and pass unchanged after the rename. It should cover a fixed ratio of 1.5: a drag giving width 300 and height 100 should end with width 150, and one giving width 120 and height 100 should end with height 80. It should check that a drag past `maxBound` stops at the bound on the crossed sides only. It should check that a drag toward the anchor stops at `minWidth`/`minHeight`, that each of the four arrow types updates only its own two edges of `zone`, and that a non-corner indicator returns null.